The tank mob's arms hang straight down when it stands still and swing around a downward rest angle while it walks. They are meant to point forward, reaching out in front of the body the way the model was designed. The arms should rest at a forward pitch and keep their opposite-phase walking swing around that pose. The legs should stay as they are.

In ModelTank's setupAnim, rightArm2 and rightArm get their x rotation (f_104203_) from a plain cosine of limbSwing * 0.6662 times limbSwingAmount. rightArm has PI added to its phase, so the two arms swing in opposite phase. Because nothing else is added, every call overwrites whatever base pitch the arms had in the layer definition. At rest (limbSwingAmount 0) the arms snap to pitch 0, which points them down instead of forward. The fix is to add the forward offset of -1.6144 to both arm assignments so the swing oscillates around that value. The legs keep their zero-centred formulas. I'm choosing an additive offset over skipping the arm animation so the walking motion survives. The comment about every limb returning to 0 also needs rewording.

A test should build the model from its layer location and call setupAnim with all zeros. It should then assert both rightArm and rightArm2 pitch equal exactly -1.6144F. Since cos(0)·0 is 0, adding the offset gives that exact float, so a plain equality check works.